The Robolectric screen tests for booking, health-record files, consult screens and the shared care-screen tap helper are flaky. After a tap they sometimes find no dialog, picker fragment, toast or started activity, or they read a list or detail screen before all of its text has arrived. The tests should wait long enough after each tap for the app's follow-up work to run. They should also wait for everything they assert on, not just the first piece. The suite must pass every time without changing what it checks, so a failure always points to a real regression.

Right now, after several `performClick()` calls in these tests, the main looper is drained with `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only the tasks that are due at the current fake time. It does not move the clock. If a click handler, a dialog, or a fragment transaction posts its next step with even a tiny delay, that step never runs. The test then reaches for `ShadowDialog.getLatestDialog()`, the "PickerDialog" fragment, `getNextStartedActivity()` or `getNextStartedActivityForResult()` too early and fails. My guess is that part of the click path, probably a debounce or a `postDelayed`, is the culprit. I haven't traced every handler yet.

My fix is to swap `idle()` for `idleFor(Duration.ofMillis(20))` at each of these spots. That moves the looper clock forward by 20 ms and runs everything due within that window, which covers short posted delays. I prefer it to scattering `await` polls on each expected result, because the tap itself is what needs to settle. It also stays a single line at each site: the position tap, the book button, the date-picker confirm, the attach tile, the select button, the health-record row tap, and the shared tap helper in `CareScreens`, so every caller of that helper benefits. Each file needs `java.time.Duration` imported. I still need to check whether `BookingTest` already has it.

The limit is that 20 ms only helps if the app's delays are that short or shorter. A longer delay would still be flaky. Moving the clock can also fire other timers early, such as a toast's lifetime or an animation step. The booking test reads `ShadowToast.getTextOfLatestToast()` right after a click, and that should still see the latest toast. I'll keep that in mind if anything changes behaviour. In the attachment test, `files.getAdapter()` is currently cast to `AddFileAdapter` before waiting for the first view holder. The adapter is probably set or replaced once data loads, so that read can get null or a stale instance. I'll take it after the `await` instead.

In `ConsultScreensTest` the same race shows up on the reading side. An `await` waits for one string, such as "Visit ID: …" or "Diagnosis: Viral fever", and then a plain `assertTrue` checks the rest. Those other strings may still be binding. I'll fold the full sets into the `await` conditions. That covers the visit details, the prescription, and the "Requested" / doctor / reporting-date row. The separate frequency check on "Requested" stays after the wait, so a duplicated row is still caught.

The tests should keep asserting exactly what they did before. They check the dialog's "Please Select One" toast, the started activity's class name and its `hcp_id` extra, the picker fragment's gallery intent, and each full set of texts. With the waits in place, these should hold on every run instead of most runs.